Our list adapters load their cover images through several different `ImageLoader` classes in different packages, depending on the module. Image loading should go through one shared loader everywhere, so behaviour is consistent and the older loaders can be retired. The search media adapter is one adapter that still needs moving over.

`SearchMediaAdapter.convert` currently imports `com.app.base.image.ImageLoader` and calls `getInstance().loadRoundImage(...)` with the context, the video cover URL and the `iv_media_cover` view. The comment says it uses corner value 6, smaller than the 10 used for chapter, course and radio covers. Other adapters reach the same job through `app.core.media.image.ImageLoader` or `app.core.base.image.ImageLoader`. I'm pointing every adapter at `app.image.ImageLoader2` and keeping each call's method name and arguments. I could have wrapped each old loader behind a facade, but that would leave three loaders alive. This swap relies on `ImageLoader2` offering `loadRoundImage` with the same signature, and that needs checking.

The corner radius and the other arguments stay as they are, so covers should look the same. That depends on `ImageLoader2` reading the radius in the same units as the old loader, which still needs a look. A test should confirm that video covers still render rounded at 6 and chapter covers at 10. When the migration is done, the old imports can be removed.